The welcome screen for premium-provider (MT) users no longer compiles. Its view binding is imported from a package where it no longer lives, and its hand-off to the login screen calls an argument builder that the login fragment no longer exposes that way. It should build again, and tapping through to login should still carry the provider id, voucher URL and token.

Right now MtWelcomeFragment imports FragmentMtWelcomeBinding from solrafen.tv2.play.databinding. The other screens in this flow (login, registration account type selector) now take their bindings from com.valsafen.android.internal.databinding, under names without the "Fragment" prefix. I'll bring this import into line with MtWelcomeBinding and alias it back to FragmentMtWelcomeBinding. That way the binding delegate and every other use in the class stay as they are. The alternative is renaming each reference in the file, which touches more code for no gain.

navigateToLogin currently goes through LoginFragment.LoginArgs.createArguments. It should call LoginFragment.createArguments directly, with the same three values in the same order: providerId, voucherUrl, token. I should check that the companion function still takes them positionally in that order, because a silent swap between voucherUrl and token would still type-check. A test should open the login destination from this screen and assert that those three arguments arrive unchanged, including when token is null.